The person screen has no way to reach the job banner view. The banner should appear only when remote config turns it on, so the screen's code needs a direct handle to that view, the same way it already holds the avatar, name text, list and the other views. Today the banner can't be shown or hidden from code.

The abstract binding class keeps one final field per view: avatar, name text, action button, container, progress bar, frame layout, recycler view and root layout. Its protected constructor takes each of these after bindingComponent, root and localFieldCount, and assigns each one once. Nothing refers to the banner, so code driven by remote config cannot toggle it. I am adding a final View field for it and a matching constructor parameter at the end of the list. I type it as a plain View rather than a more specific widget because the caller only needs to change its visibility.

Appending the parameter means every subclass constructor has to pass one more argument. PersonDetailBinding needs to register the banner's ID in sViewsWithIds at a new slot, raise its mapBindings count to match, and cast that slot to View. Any other subclasses still need a look. A test should inflate the layout and check that jobBanner is non-null and is the view with that ID.